The slideshow auto-advance tick (case 11 of SwitchRunnable) is wired to a slideshow player type and members that do not match the controller the slideshow screen actually drives, so the timed switch to the next slide does not work against it. The tick should work with the real slide controller: hold the current slide and just reschedule while a video is playing, otherwise move to the next image or video and schedule the next tick.

Right now branch 11 casts `target` to `app.slideshow.SlideshowPlayer` and reads `isPaused`, `intervalMs`, `tickRunnable`, `handler`, `viewPager`, `options` and `items`. It then picks the next index, with `includeImages`/`includeVideos` deciding whether it draws from all items or only `videoIndexes`, and moves the pager through `viewPager.d(...)`. The object passed in here is the slideshow's `SlideController`, so the cast is wrong and the member names do not line up. I'll cast to `slideshow.SlideController` and map the members: `videoPlaying` for the hold condition, `interval`, `runnable`, `setting` for the include flags, and keep `handler`, `viewPager`, `items` and `nextIndexIn`. The hold flag means "a video is playing" rather than a user pause, so I'll update the comment to say that. I'll keep the local `paused` name to keep the change small. The pager call `d` is an unclear name. The standard `setCurrentItem(index, smoothScroll)` states the intent, so I'll use it with the same `Math.abs(next - currentItem) <= 1` smooth-scroll rule.

Edge cases I want to keep as they are: when `videoIndexes` has exactly one entry, the result stays 0 while a video plays and -1 otherwise. A `next` outside `0 until items.size` does not move the pager. A test should cover three things. With `videoPlaying` true, the position is unchanged and `runnable` is reposted after `interval`. A move to an adjacent page uses smooth scroll and a longer jump does not. The single-video case gives the values above.